The client classes carry JDBC methods, such as collision1 in AdminPresenter, that call DriverManager and java.sql types. Browsers cannot run these, and GWT cannot translate them to JavaScript, so the client module fails to compile. The browser build should skip these methods while they stay in the Java source.

AdminPresenter.collision1 opens a connection through DriverManager.getConnection against a MySQL URL. It reads the first row's car value and, when that value is below 2, sets collision to 500. SQL errors are only printed. The same pattern repeats across the client package, in presenters, views, events and Mensajes. The GWT compiler translates everything under client, and java.sql has no emulation, so these members probably break translation of the whole module. Moving every method to the server side or deleting it would change more than needed. GWT already leaves out any member carrying an annotation named GwtIncompatible, whatever its package. So I can declare that annotation once in ar.com.pelnenia.broker.client and mark each JDBC method with it.

In this file that means one import and one annotation on collision1. Its body and behavior on the JVM stay the same. The other client classes need the same marking on their JDBC methods. Classes in the client package itself need no import. Callers of collision1 in client code probably need a look, because once the method is stripped any call to it would fail to compile. A test should be a GWT compile of the module that succeeds without java.sql errors. Plain JVM behavior of the method stays as it is.